The HTTP helper corrupts requests in several ways. An upload with byte buffers sends only the last buffer and drops the form fields. Posting a string body mangles Chinese text. Posting a form writes its Content-Type into the caller's header map, and a GET writes Accept-Encoding into it. When that map is the shared common headers, later requests such as a raw byte post go out with the wrong Content-Type. Uploads should carry every field and every buffer, text bodies should arrive intact as UTF-8, and the shared headers should stay clean. The common parameter list should also be filled only once when called concurrently.

In the form-post-with-buffers method, the form fields and the aplat/aversion pairs are gathered into nvps and set as a UrlEncodedFormEntity. Then, for each buffer, the code creates a ByteArrayEntity and calls setEntity again. Each call replaces the previous entity, so only the last buffer is sent and the fields never leave the client. The string overload builds a StringEntity with no charset, which in this HttpClient defaults to ISO-8859-1, so Chinese characters in a JSON body become question marks. The map overload calls headers.put("Content-Type", ...) on whatever map it receives. The GET path does the same with Accept-Encoding.

The header leak is the subtle part. Through the short postData(url, params) overload the map is comheaders, which other calls share. After one form post, comheaders permanently holds the form Content-Type. A later byte post that also uses the common headers probably sets that header on its request and overrides its own application/octet-stream. Accept-Encoding leaks the same way. My fix is to stop touching the caller's map and to call setHeader on the request after the copy loop, so the fixed value still wins for that request. Copying the map first would also work, but setting the header on the request is simpler and matches how the other headers are already applied.

For the upload, one request can carry only one entity, so the fields and all the buffers belong in a single multipart body. I'll use MultipartEntityBuilder: one text part per nvp, encoded as text/plain in UTF-8, and one binary part named "file" per buffer. A binary part defaults to application/octet-stream. The builder generates the boundary in its own Content-Type. Whether a Content-Type in the headers passed to this method could override it still needs a look. Concatenating the buffers into one octet-stream would lose the fields and the boundaries between buffers. The URL-encoded entity stays as the default when there are no buffers.

getComNameValuePairs checks whether the list is empty and then adds to it. Two threads can both see it empty and add the pairs twice, and ArrayList is not safe under concurrent add anyway. Making the method synchronized is enough. Callers still receive the shared list itself, and that stays as it is. The null check on the list is odd because the method adds to it regardless, but it is harmless.

The library copy of HttpFetcher has the same four defects, so it gets the same treatment, including its class comment about comheaders. The multipart builder comes from the httpmime artifact, so the build probably needs that dependency added. The javadocs also need updating: the string overload now encodes as UTF-8 and defaults to text/plain, and a Content-Type from the headers replaces that. The comments that say headers are written into the caller's map become wrong and must change.

A test should run a small local server that records the last request's Content-Type and body, and check both fetcher classes. It should send a form post and then a byte post, and require application/octet-stream on the second. It should post a JSON string containing Chinese and require the body to come back unchanged when read as UTF-8. It should upload two buffers with an id field and require the body to contain name="id" and both payloads.